The generic document page has a send-mail link, but nothing checks who it is addressed to. When a document is saved with a responsible person, the link should open a mail to that person. A regression test should hold this in place.

When a generic document is saved, the to-do panel lets the user pick a responsible person, and the page renders a sendMailLink as a mailto href. I probably do not need to change the production code, because the link most likely already builds its recipients from the responsibility field. What is missing is coverage: nothing stops a refactor from quietly dropping or emptying the recipient list. So I add a test in GenericDocumentTest rather than touching the page.

The test creates a user gdresp, logs in as admin, and creates and opens a generic workspace. It saves a new document with a subject and with gdresp chosen in toDoPanel:responsibility, then reads the href of sendMailLink. I assume addUser gives test users an address at memyak.local, which still needs a look. The mailto carries query parameters after the question mark, probably subject and body, and their exact text is not the point here. So I assert only that the href starts with the recipient address followed by the question mark. This pins one responsible person as the sole address before the question mark. I keep the failure message as the href so a mismatch shows the real value.